The text-styling module that builds spanned text for links and numbered lists no longer compiles against the current shared types. Link clicks, colour lookups and numbered list margins need to work again, so that screens showing styled text, such as address lookup, contact and account settings, build and behave correctly.

SpannedTextBuilder still refers to the colour resources through the name BillRecordCodec, imported from billing. That import no longer points at colour resources, and a billing mapper object with the same name now maps gas usage data. The least disruptive fix is to alias app.R.color as BillRecordCodec. This leaves every colour lookup in the file untouched. The Compose-side builder gets the same alias so both stay in step. The name itself is unclear, but renaming all its uses is a separate job. NumberedLeadingMarginSpan now takes gapWidth and leadingWith, so I pass bulletIndent and listMargin under those names.

The ClickableSpan invokes linkAction with styledString.url, which is probably nullable, while the action wants a non-null string. Passing url.orEmpty() satisfies that. A null url now reaches callers as an empty string, so callers that open the url, such as the postal address fragment, probably need a check for that. Callers are already moving from onClick to linkAction, and from build to buildText. A test should check that a click with a null url calls the action with "". It should also check that numbered items get index + 1 along with the right gap and leading margin.